Both entry screens, the classic article view and the photo view, each look up the entry they were opened for on their own, with duplicated code for reading the id from the intent, querying it and handling an entry that no longer exists. The lookup and the "entry is gone" handling should live in one place, so both screens behave the same and future entry screens don't copy it again.

Today RSSClassicContentActivity and RSSPhotoContentActivity both read ENTRY_ID from the intent with a default of -1, append it to FeedContract.EntryColumns.ENTRIES_URI via ContentUris, query the content resolver, and then each calls moveToFirst itself. The classic screen returns early when the cursor is null or empty. The photo screen skips reading title and photoUrl in either case. The logic is the same, but it is written twice, and an empty cursor is handled inline in each screen.

I'll add a static helper on RSSActivityBase. It takes the entry Activity, runs the query, and moves to the first row. If there is no row, it closes the cursor and returns null, so a missing entry and a null cursor look the same to callers. I'm using a static method on the base class because both screens extend MivorioActivity, not RSSActivityBase, so an inherited instance method wouldn't reach them.

Both screens then drop their own moveToFirst checks and the ContentUris import, but keep their null check and their finally close. A test should cover three things. An existing entry should still fill in the title and the photo URL, with the fallback to "thumb" when "media_link" is empty. A deleted entry or a missing id should give null without crashing. The cursor should be closed in the empty case.